The home banner event dialog currently closes based on the space's submit-time LiveData, so it appears without a space and stays open past the point it should. It should instead close once the activity's unity-visible state changes, and still show when no activity is present.

Right now, when the application banner has a non-null, non-empty bannerList, the observer builds HomeBannerDialog with a LiveData taken from fragment.getSpaceOptional() through HomeSpaceFieldFunction.postUpdateSubmitTime. When no space exists, it passes null. The dialog uses that LiveData as the signal to close. The signal that actually matters for dismissal is whether Unity becomes visible, and that state belongs to the activity, not the space. So I'm switching the source to fragment.getOptionalActivity() mapped through HomeSpaceFieldFunction.unityVisible, keeping orElse(null) for the case where there is no activity.

The constructor signature and the local variable name stay the same. The variable name now reads oddly, but renaming it isn't needed for this change. I still need to confirm that the unityVisible mapping produces a LiveData<String>, because the cast assumes it does, and that HomeBannerDialog tolerates a null LiveData. The refresh path in HomeRefreshRunnable is changing alongside this, but it doesn't affect this observer. A test should check that the dialog closes when the activity's unity-visible value changes, and that it still opens with a null LiveData when there is no activity.